FirstLaunchTracker is cluttered with noise that hides what it does. It has casts to String and TemporalAccessor that add nothing, a result variable typed as Object and then cast back to String, an explicit super() call, a throwaway alias for the timestamp string, and an import that only one of those casts needs. This makes the class harder to review. Please clean it up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same stored key, the same formatting, and the same results on every API level.

Right now getFormattedTimestamp declares result as Object and casts it to String on return. Yet every value ever assigned to it is a String or null. Below API 26 it is set to the empty string. On 26 and above the method either returns null early when first_launch_timestamp is missing, or ends with the formatted text or null if parsing or formatting threw. The prefs.getString calls pass (String)null as the default. The formatter call casts the Instant to TemporalAccessor. recordFirstLaunch copies now into appUse just to hand it to putString. The constructor opens with super(), and the companion is built with a cast null for the DefaultConstructorMarker.

None of these casts are needed for overload resolution. getString has a single two-argument form. Instant already implements TemporalAccessor, so DateTimeFormatter.format accepts it directly. The Companion constructor should take the bare null without ambiguity, though I want to confirm it has only one one-argument constructor. So I can type result as String, drop every cast, inline now, and remove the super() call, since the compiler inserts it anyway. Once the TemporalAccessor cast is gone, that import becomes unused and goes too. I am deliberately leaving the Intrinsics checks, the DefaultConstructorMarker import and the try/catch alone. They still have effect, and removing them would change behaviour rather than style. The same tidy-up fits the related cast-null and super() cleanups in EmptyCloseable and DeviceInfo.

The edge cases to keep are the three outcomes of getFormattedTimestamp. It returns the empty string below 26, null when nothing is stored, and null when Instant.parse rejects the stored text. The formatted output must also keep the yyyy-MM-dd HH:mm:ss pattern in the system default zone. checkFirstLaunch must still record and return true only when the key is absent. The comments about MODE_PRIVATE and apply() should stay as they are.

A test should pin this down. A first call to checkFirstLaunch on empty prefs returns true and stores an ISO instant, and a second call returns false. getFormattedTimestamp formats a known instant under a fixed default zone, and returns null for garbage or a missing value. Run on a pre-26 configuration, it should return the empty string.